When a user has a saved default app for opening a file and that app is later uninstalled or disabled, opening the file crashes. Instead, the user should be offered the app chooser so they can pick another app to open it.

When a default app is stored, the code splits defAppClsName on "|" into a package and class name. It builds the open-file intent from FileTypeUtil.getOpenFileIntent, sets that explicit component, and calls context.startActivity directly. If the stored component no longer resolves, for example because the app was removed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The else branch already shows DefaultAppChooserDialog when no default is set.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. On failure it falls back to a new DefaultAppChooserDialog for the same localPath. I'm choosing this over checking resolveActivity beforehand because it adds no query step and reuses the existing chooser path. Whether the stale preference should also be cleared probably needs a look. A test should cover an invalid stored component and confirm the chooser appears with no crash.